On a slow network, tapping the "more" button in the other-parts screen before the parts list has loaded crashes it, because there is nothing to show yet. The tap should be ignored until the list arrives. A test should cover this.

In OtherAty the img_more click handler goes straight to rg_ban_type and then reads other.getMianBans() to hand the list to MoreMianBanAty. `other` is only filled once the network response arrives. Until then it is null, so an early tap probably throws. The simplest fix is to break out of the case while `other` is null. Hiding or disabling the button until the data loads would also work, but that means more view-state bookkeeping. The guard has to come before the radio-group check so that both branches are covered. The same null path probably applies to the 背板 branch too.

In FramingTest I recreate the slow network. I stop RequestManager's request queue before starting OtherAty, click img_more, then restart the queue. After that, the existing assertions that lv_ban fills with two children and that switching to 背板 still works should pass. This pins down that the early click neither crashes nor breaks the later load.